In SettingsActivity's size formatting, the megabyte branch stores its value in a variable named `mmSize`, which reads like millimetres. The branches for GB and KB already read clearly. This one should use a clear name too, so readers don't stumble over it. Output must not change.

The size formatter in SettingsActivity branches on thresholds. At 1024³ or more it prints GB with one decimal. At 1024² or more it divides by 1024² and prints "%.0f MB" when the value exceeds 100, otherwise "%.1f MB". Above 1024 it does the same for KB using `kbSize`. The MB branch calls its local `mmSize`, which breaks the pattern set by `kbSize` and suggests a different unit. Renaming it to `mbSize` matches the KB branch and says what the value is. This fits the wider cleanup of unclear names I'm doing elsewhere in the app.

The local is used only in this branch, so the rename stays inside this one spot. Callers are untouched, and the thresholds, format strings and Locale.US are unchanged. A test of this formatter could pin down inputs on both sides of the 100 MB boundary, which gives "%.0f" above it and "%.1f" at or below. A behaviour-neutral rename should pass such a test exactly as before.